In the GIF search dialog, opening a result after viewing another one with HD on, or toggling HD quickly, can leave the wrong GIF in the shared downloaded copy. The editor, loop, meme and save actions can then work on the previous GIF instead of the one on screen. Whichever download finishes last currently wins. The file those actions read should always be the GIF for the current result and the current HD setting.

At present `show(data)` calls `hd.setChecked(false)` before it assigns `gifData`. If HD was on, that call fires the switch listener, which starts a download for the old `gifData`. Then `this.gifData = data` runs, and another download starts for the new result. The download method fires a fresh Glide `asFile()` request into an anonymous `SimpleTarget<File>` and keeps no handle to it. Every `onResourceReady` copies Glide's cached file over the single temp file in `workingDir`. So a late callback from the earlier request can overwrite the newer GIF. The code comment already admits this.

I'll fix both halves. First, I'll assign `gifData` before resetting the switch, so any download the listener starts uses the new data. That alone doesn't help with rapid HD toggling or a slow earlier request, though. So I'll also keep the target in a `downloadTarget` field and call `Glide.with(context).clear(downloadTarget)` before starting the next request. Clearing the target cancels the request and stops its callback from being delivered, which beats guarding the callback with a URL check. A URL check would still let a stale request that has the same URL race. The first call has a null target, so it needs a guard.

A test should open a result, turn on HD, then open a different result. After the preview settles, the working `100.gif` should match the new result's small GIF byte for byte. Toggling HD on and off quickly should likewise end with the small file's bytes.